The list adapters still cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(...), even though the generic lookup already returns the right type. This adds noise and lint warnings about redundant casts. The row binding in the client list should read cleanly without them, matching the other screens.

In the client list adapter, getView inflates lv_myclien when there is no recycled row. It then looks up tv_name, tv_address, tv_clienname and tv_phone, casting each result to TextView. Because findViewById is generic and infers its type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. Similar cleanups are happening in the history, collection, integral, after-service and address-list screens. The address list already uses the uncast form for most of its lookups, so I'm following that style rather than inventing a different one.

Behaviour must not change. The same ids are looked up on the same view, the lookups still run on every bind (including recycled rows), and the assignments to tvname, tvaddress and the rest are untouched. The check on getContactsList().isEmpty() below stays exactly as it is. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does given the address list. There's no new logic to test. A build, and a quick look at the client list rendering names, addresses and phone numbers, is enough.